The offline audience download stops partway through. When the server returns an empty body for one standard, the remaining standards never get fetched. Also, when the service is restarted by its alarm, it comes back without knowing which department it was handling. Both should be fixed so the full audience data gets downloaded reliably.

In the response callback, the code saves data with saveDataIntoRealm and then does the ids.remove(0) / callWebServiceFetchData() step. Both happen only inside the offlineAudienceResponse != null check. A null body therefore never removes the current id and never calls the next fetch. The chain simply ends at that standard, and every id after it goes unfetched. I want only the save to depend on a non-null body. The step to the next id should sit outside that check, still guarded by ids.size()>0, so an empty response is skipped and the chain keeps going. One thing I'm not doing is retrying the same id on a null body. That could loop forever on a standard that legitimately has no data.

Separately, the restart path builds a new Intent for this class and hands it to AlarmManager through a FLAG_ONE_SHOT PendingIntent. It carries no extras, so the restarted service has no department. I'll put departmentId on it under the "id" key. I still need to check that onHandleIntent reads the department from that same key. A test should cover an id list where a middle response has a null body, and assert that the later ids are still requested and the earlier data is saved.